Several helper classes wired up in CommentActivity have names that do not line up with the naming used for the equivalent listeners and callbacks across the other reader activities (ticket, reward, listen mode), which are being renamed together. CommentDialogOkListener, CommentActionCallback, CommentContentWatcher and CommentTitleFocusListener should be brought into that shared scheme so the code reads consistently, with no change in behaviour.

Right now CommentActivity attaches CommentDialogOkListener to the positive button of the "discard what you typed?" dialog. It passes CommentActionCallback as the callback for the NdDataLoader ACT request that posts buildPostData(). It adds CommentContentWatcher as the text watcher on editText_content. When actionUrl is non-empty, it sets CommentTitleFocusListener as the focus listener on editText_title. The other listeners here, CommentDialogCancelListener and CommentContentFocusListener, already fit the scheme and keep their names. The problem is only naming. TicketActivity, ReWardActivity and ListenModeController are getting the same treatment in this pass, so I only rename the four references and keep the constructor arguments, which stay as this or activity. The dialog setup, the request type and URL, the post data, and the focus handling that clears focus from the title field are all unchanged.

The class declarations themselves have to be renamed in the same step, wherever those helpers live, probably as separate package-level classes next to the activity. Otherwise the build breaks. I also still need to search the project for any other references to the old names. There is no runtime logic to test beyond that. The check is that the project compiles, the discard dialog's OK still acts as before, and posting a comment still delivers the NdActionData result to the renamed callback.